The chat room list adapter defines its row kinds (item vs. loading footer) through its own row-type definition, and it styles the member-count text of club rooms through a typeface helper in ColorUtils. The rest of the chat list code uses ChatListVelmeRenAdapter.VIEW_TYPE and FontManager for these. I want the adapter to use those shared definitions.

This keeps footer and item view types consistent with the rest of the chat list. It also gives the member count the app's standard medium font.

Rows should look and behave the same:
- the footer still shows the refresh row
- normal rows still bind room data

Right now `getItemViewType` returns `ChatRowType.FOOTER` for any position at or beyond `chatRooms.size()`, and `ChatRowType.ITEM` otherwise. Two other places read that value:
- `onBindViewHolder` returns early when the type is `FOOTER`, or when the fragment is null or not added.
- `onCreateViewHolder` inflates `refresh_row` for `FOOTER` and `chat_list_row` for everything else.

Separately, the club branch of binding sets `userNumText`'s typeface from `ColorUtils.loadTypeface(context)`. So the adapter keeps its own notion of row kinds and fonts, while the chat list fragment's adapter already exposes `VIEW_TYPE` and the app has `FontManager`.

I'm switching all three view-type sites to `ChatListVelmeRenAdapter.VIEW_TYPE` together. The comments in the class explain why they must agree. Footer holders come from `refresh_row`, where the view lookups can leave null fields. Those fields are only safe because binding bails out for footers. If `getItemViewType` used one source and `onCreateViewHolder` or the bind guard used another, a footer could be bound as a room row and hit those nulls. Keeping a local enum alongside the shared one invites exactly that drift, so I'd rather have a single source. For the font, `FontManager.getMedium` is the app's named medium face. Using it is clearer than a colour utility that happens to load a typeface. The non-club branch is untouched.

Other pieces move at the same time:
- A separate long-press listener reads the adapter's `fragmentHost`, `loadMoreState`, `chatRooms` and `refreshList`, so those need to stay reachable from it.
- `ChatMainFragment` now exposes its `mChatListVelmeRenAdapter`.
- I'm importing `ChatMainFragment` here. Whether this adapter actually needs the fragment type, or only the import, still needs a look.
- Any remaining users of `ChatRowType` or of `ColorUtils.loadTypeface` elsewhere should be checked before either is dropped.

A test should cover the following:
- At position `chatRooms.size()`, `getItemViewType` returns the shared footer value.
- Creating a holder for that type inflates the refresh row.
- Binding it does nothing.
- A position inside the list gets the item value and binds normally.
- For a club room, the member-count text should carry `FontManager.getMedium`'s typeface.